When the user cancels the custom dialog with the cancel button, the back key or a touch outside, the cancel callback runs twice. It also runs after confirming, because the dialog closes afterwards. The cancel callback should run exactly once for every close that is not a confirm.

Right now the cancel button calls onCancel() and then dismiss(), and the cancel listener does the same. The dismiss listener also calls onCancel() on every dismiss. So a cancel fires the callback twice. A confirm runs onConfirm() and then dismiss(), and that dismiss fires onCancel() too. The root cause is that the dismiss listener sees every close, and the other paths also call onCancel on their own.

I'll make the dismiss listener the only place that calls onCancel. The button and cancel-listener paths will just dismiss. I'll add a confirmed flag that the accept button sets before onConfirm(). The dismiss listener then skips onCancel when that flag is true. I could instead drop the dismiss listener and keep the explicit calls. But that would miss closes from other paths, such as a programmatic dismiss, so I'm keeping the single listener.

Tests should check three things. Cancel button, back press and outside touch each invoke onCancel once. Accept invokes onConfirm once and never onCancel. Any subclasses or callers that relied on the double call still need a look.